When a user taps to stop a playing voice clip in the chat, playback of the clip ends but the next unheard clip in the queue starts playing on its own. An explicit stop should end playback entirely. Auto-advancing to the next unheard clip should happen only when a clip finishes naturally.

Right now, stop() just calls AudioPlayer's stop. Afterward the finish handler runs and checks playNext along with adapter.unlistenedVoices. If this message has an index in that list with another entry after it, the handler moves on to the next clip. Stopping probably sends the same completion path with playNext set to true, though the player code needs a check to confirm that. Either way, the listener can't currently tell a user-initiated stop apart from a natural end. That is why tapping stop hands off to the next unheard voice.

The smallest fix is to keep a per-listener field that stop() sets and that gets reset each time playback starts. The auto-advance branch then skips when that field is set. The UI cleanup that runs earlier in the handler stays unchanged. I'm choosing this over changing what AudioPlayer reports, since other callers might rely on that. Resetting the field at play start matters, because otherwise a listener that was stopped once would never auto-advance again. A test should cover two cases: a stop mid-clip leaves the next unheard clip unplayed, and a clip that ends naturally still advances.